The bugs game still calls into the old scene/actor API, which it no longer matches: Callback, Batch, and width/height and scale fields on regions and actors. It needs to move to the scene2d API so it builds and runs again. The freeze and bonus overlays should leave the stage when their fade action ends, not linger.

ResetListener implements Callback, and its run() resets itemFirst and freezeLabel and sets itemSecond.type to 5. The rest of the game is moving to the scenes.scene2d package, where completion listeners are OnActionCompleted with a completed() method. So this listener has to follow. The sibling listeners PauseListener and ScoreDoubleListener already end their actors with setFinished(true). In the new GameScene the freeze visuals are freezeBg and freezeText, so I mark both finished rather than resetting labels. Resetting would leave them attached to the stage.

The item field is now named state, and the value 5 stays the same, which the doc comment calls expired. ClearListener changes the same way, with bonusDialog and itemThird. I probably still need to check that nothing reads the old type field or calls run(). A test should fire the fade action to completion and assert that both freeze actors report finished and that itemSecond.state equals 5.